Several Robolectric tests that render blocks in a block list each carry the same boilerplate. These include the card block test and the feed like, feed comments and meeting block tests. Each one parses a JSON array into BlockInfo objects with the shared object mapper, then builds a RecyclerView with a linear layout manager and sets it as the activity's content at 1080 by 1920. It then attaches a BlocksListRecyclerAdapter, idles the main looper, and measures and lays out the list. The wanted outcome is that each test states only its JSON and its assertions. Rendering a list of blocks should be done in one shared place, so new block tests stay short and behave the same way.

Today CardBlockTest reads its JSON through ObjectMapperFactory.getMapper().readValue with a TypeReference for a list of BlockInfo. It builds an ActionBarActivity, creates a RecyclerView with a LinearLayoutManager, and calls setContentView with 1080 by 1920 layout params. It sets BlocksListRecyclerAdapter(blocks, null), calls ShadowLooper.idleMainLooper(), and then measures and lays out at that size. Only after that does it look up the first child. The feed like, feed comments and meeting tests repeat this sequence almost word for word. The only variable is the JSON string, so the duplication buys nothing.

I'll add a showBlocks extension on the activity in the shared o test-helper package, next to activateSummit24 and waitFor. It takes the JSON, runs the same parse, setup, idle and layout steps in the same order, and returns the RecyclerView. The tests call getChildAt and findViewById on what it returns. I prefer an extension on the activity to a helper that builds its own activity. Some tests, like the meeting and feed ones, set state first, such as the repository event or the default time zone, and may want the activity for other things. Keeping activity creation in the test also keeps that ordering visible.

The helper has to keep the exact behaviour: the same mapper, the same 1080 by 1920 size, a null second adapter argument, and the looper idle before measure and layout. Otherwise children may not be bound when getChildAt(0) runs. In each test file I'll drop the imports this makes unused: LinearLayoutManager, RecyclerView, TypeReference, BlocksListRecyclerAdapter, BlockInfo, ObjectMapperFactory and ShadowLooper. I'll drop ViewGroup where nothing else uses it; in CardBlockTest it stays because the card lookup needs it. The existing assertions are the test. They should pass unchanged, which pins down that the helper renders the same views as the inline code did.